The challenge selection header refers to font weights and a theme colour through unclear accessor calls such as FontWeight.Companion.g() and colorScheme.J(), so nobody reading it can tell what the text looks like. It should read as plain Compose style names that match the intended look.

The title and subtitle in ChallengeSelectionComposables get their styling from calls whose names say nothing. The title's weight comes from FontWeight.Companion.g(). The subtitle's colour comes from MaterialTheme.colorScheme.J(), and its weight from FontWeight.Companion.f(). Nobody can review or adjust spacing and emphasis while the style is hidden behind single letters. The sibling composables use the same calls, and there they line up with FontWeight.Normal, FontWeight.Medium and onSurfaceVariant. So I'm mapping g to Normal, f to Medium and J to onSurfaceVariant here as well.

I'm using the standard property names directly instead of adding a local alias or helper, because the related screens use the same names. Text, sizes, padding and the Dosis font family stay as they are. The only thing that changes is how the values are written, so nothing on screen should look different.

The same rewrite needs to happen in the barcode selection, typing challenge rows, subscription and stats files. A screenshot test of the header should probably show no visual difference.